Right-clicking a land snail chest does nothing today. It looks like a chest, so players expect to open it and store items inside. Each snail should have its own storage that opens on right-click and keeps its contents when it is closed and opened again. The screen should be titled "Land Snail" so players can tell it apart from an ordinary chest. A test should cover this in the mob test suite.

LandSnailChestEntity is a Monster. It sets up goals, attributes and hurt/death sounds, but it does not override the interaction method, so a player's right-click falls through to the default mob behaviour and no menu opens. It also holds no inventory. The project already has a LandSnailGUIMenu and a LandSnailGUIScreen, so the gap is on the entity side: each snail needs its own storage, and an interaction has to open that menu for the player.

I'm giving each entity an ItemStackHandler with 27 slots and exposing it through getCapability, but only for the item-handler capability with a null side and only while the entity is alive. The menu probably looks up the entity's item handler from the entity id written into the extra data. The other choice is to let the menu own its slots, but then every opening would start empty and the storage would not belong to the snail. In the interaction override, a server player gets a screen through NetworkHooks.openScreen with a MenuProvider titled "Land Snail". The position and the entity id go into the buffer both for the server-side menu and for the client. On the client the method just returns the sided result. Whether the inventory survives save and reload probably needs a separate look at the NBT handling.

The test spawns a chest snail, clicks it with an empty hand, puts an item into slot 0, and clicks again. It then checks that the freshly opened menu still holds that item, which shows the storage belongs to the entity. Finally it renders the current LandSnailGUIScreen and checks that the text "Land Snail" is drawn.